Air-conditioner IR commands for "模式_自动" (auto mode) come out wrong: the mode byte is coded the same as another mode, so the unit does not go into auto. Separately, the fan command for code 0x8005 reads the wrong part of the stored air code. Both should send the right bytes.

In subRedCommand, the "模式_自动" case sets subRedByteArray[9] to 0x01. The overload that also takes an int does the same in its auto-mode branch, next to bytes 7, 8 and 10. Byte 9 probably holds the mode value, and 0x01 probably means another mode, so the auto request is encoded as that one. The fix is to write 0x02 to byte 9 in both overloads and leave the neighbouring bytes alone. I should check the other mode cases to make sure 0x02 does not clash with one of them.

In subRedCommandForFans, case 0x8005 takes airCodePre.substring(12, 16). 0x8007 uses 14–18, so the 0x8005 window is probably offset wrong and should be 10–14, the four characters right after the 6–10 window of the previous case. Tests should pin byte 9 to 0x02 for auto in both overloads, and pin the extracted substring for 0x8005 against a known airCodePre.